The adapter's getView, like view lookups across the app, wraps every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, RelativeLayout or View. Since findViewById became generic, these casts are redundant. They add lint warnings and clutter, and the (View) cast does nothing at all. Similar redundant casts sit on DataBindingUtil.setContentView results, on `this` passed as a Context, and on getPackageName().toString(). The wanted result is the same runtime behaviour with none of these casts, so that the warnings go away and the code reads more cleanly.

In CycleTemplateAdapter's view-holder setup, each field of mHolder is assigned from convertView.findViewById with a hand-written cast. Examples are groupItem as LinearLayout, sectionText and titleText as TextView, iconImage and sortButton as ImageView, infoLayout and sortLayout as RelativeLayout, and divider as View. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast is therefore redundant and is flagged as a warning, and casting to View is a no-op. The casts are only the leftover form of the older API.

The fix is to drop the casts and let inference work from the ViewHolder field types. This keeps behaviour the same. With the cast, a mismatched layout type fails with ClassCastException at the cast. Without it, the same exception happens at the assignment, because the inferred generic still inserts a checkcast. The two butterknife.R.id references (title, icon) look odd, but I leave them alone because this is a cast cleanup only. This relies on the field types matching what the casts used to say. If a field were declared as a wider type, the inferred type would change. The casts already assigned into those fields, so this should hold.

The same cleanup belongs elsewhere. CwSpinnerAdapter's spinner_icon and spinner_title lookups lose their casts. CwFragment.formSpinner returns the generic result through a ternary with null, which should still infer CWSpinner from the return type, though I want the compiler to confirm that. The generic DataBindingUtil.setContentView calls in HomeActivity, InAppDescActivity and FamilyBookActivity lose their binding casts. The (Context) this casts in HomeActivity are removed, along with the Context import that then goes unused. The redundant toString() on getPackageName() goes too. No test is needed beyond a clean build and the adapter still rendering list rows.